The drawing view that handles the mask and zoom has redundant type casts in its stroke interpolation, mask rectangle sizing and long-press timing. They make the code noisier and trigger IDE "redundant cast" warnings. Remove them without changing behaviour: interpolated stroke points, mask rectangle size and the 0.3 s long-press switch from panning to drawing must all work exactly as they do now. The palette preview view gets the same cleanup.

In the stroke interpolation, stepX and stepY divide the touch delta by `(float)defaultLine`. The mask rectangle multiplies bitmap width and height by `(float) maskScale` before truncating to int. The long-press check casts `System.nanoTime()` to long, but nanoTime already returns a long, so that cast does nothing. The other two are redundant only if the operands already have the right types. touchX and lastTouchX are probably floats, which keeps the division in floating point without the cast. If they were ints, dropping the cast would silently become integer division and break the interpolation, so I confirm their declared types first. Likewise maskScale has to be a float already. If it were a double, the product would be computed in double, and the truncated int size could differ in edge cases.

I only remove casts and leave expressions and thresholds alone, because rewriting them would risk behaviour changes. The palette preview gets matching edits: passing `-1.0` to setWidthRatio, putting pickedColor in without an int cast, and comparing colorButtons entries to the view without Button casts, which is still reference equality. A test should pin down that interpolated points stay fractional for a short diagonal drag, that maskRect dimensions are unchanged for a sample bitmap and scale, and that a hold under 100px past 0.3 s still sets longPressed.